Posting to and observing named event channels such as "feedback_delete" and "STATUS_BAR_CLICK_EVENT" currently means hand-rolling a locked get-or-create against a shared channel map at every call site. The copies vary in holder and field names and are easy to get subtly wrong. Every publisher and subscriber must reach one shared channel per key, through a single consistent API.

Right now, when the first video is deleted from an activity source, MixVideoListViewManager takes the shared bus from EventBusHolder. Under synchronized it looks up "feedback_delete" in its channels map, creating and inserting an EventBusLiveData if the key is missing, then posts infoIdJson. The same pattern recurs in the feedback popup, the ad view holders and the status broadcast receiver. The copies reach the bus in different ways (bus, eventBus, instance, core, channels vs liveDataMap). The whole point of the lock is that every poster and observer ends up on one instance per key. Duplicating that logic is where it can drift.

I'll route every site through LiveEventBus.get with the key string. It owns the per-key get-or-create, so the local synchronized blocks and the EventBusHolder/EventBusLiveData imports go away. Here I use LiveEventBus.get<Any>("feedback_delete").post(infoIdJson). Whatever consumes "feedback_delete" has to move to LiveEventBus too, or it won't receive the event; that still needs a look. A test should post on the key and assert a LiveEventBus observer on "feedback_delete" receives the infoIdJson.